When a user opens the reset-password screen from the log-in screen and presses back, the app should return to the log-in form instead of closing the auth screen. Nothing currently checks this path. We want automated coverage so that a later navigation change cannot silently send users out of sign-in.

The existing test in ResetPasswordFragmentTest only covers the forward flow. It clicks button_send, waits for the view model to leave SubmittingState, and asserts SuccessState. Nothing exercises back navigation from the reset screen. Since navigation goes through NavHostFragment, a back press should pop to the log-in destination. If the reset screen were reached in a way that skips the back stack, the same press would finish the activity. That is the regression I want to guard against.

The test opens the auth activity in AuthMode.LOGIN and waits for button_reset_password, then taps it. It waits for message_reset_password, then calls onBackPressedDispatcher.onBackPressed() so it goes through the same dispatcher a real back press uses. It then waits for button_sign_in to show again and asserts that the activity is not finishing. Checking only for the sign-in text is not enough, because it could still be visible while the activity is closing. Only the assertFalse import is new. The existing onAuthActivity, waitUntil, click and screenTexts helpers cover everything else.